Screens in the app post editor events through two different in-house buses. Add Text, Filter and Gallery use EventHub with AppEvent, while Choose Art, Crop and the sticker click listener use MessageBus with BusMessage. Events should all travel through one shared bus with one event type. Then posters and the main editor agree on a single channel, and tests can drive the editor the same way the screens do.

Today each screen picks one of two custom buses. That split means a subscriber registered on one bus probably never hears events posted on the other. I'm moving every poster to greenrobot's EventBus.getDefault() carrying a single event class, MessageEvent. The event name strings stay exactly as they are: "ADD_OR_EDIT_TEXT", "RELOAD_MAIN_PHOTO", "ADD_ART_WORD", "Edit_ART_WORD" and "ADD_STICKER". I'm not trying to merge the two custom buses into one of them, because the library already provides registration and delivery. The subscriber side, presumably in MainActivity, needs a look too. It has to register with EventBus, receive MessageEvent and read the same name and payload. The old unnamed classes can probably be dropped once nothing references them.

The text test in MainActivityTextTest posts "ADD_ART_WORD" with "artword/Hello/01.png", runs idle(), and then expects an ArtSticker as the current sticker. Its imports and the post call have to switch to EventBus and MessageEvent. That pins down that the main screen receives events from the shared bus.